In the seller-show publishing screen, the media picker result is handled by matching the request code against the bare literal 188. That number is unexplained and can silently drift from the code the picker library uses. The handler should match the library's own request code, so the tie is explicit and the result handling keeps working.

In PublishSellerShowActivity, onActivityResult checks for RESULT_OK and then switches on requestCode. One branch is the literal 188, which reads the picked media with PictureSelector.obtainMultipleResult and uses the first item to set the cover and decide whether the post is a video. The 188 is a magic number that probably mirrors the default request code of the PictureSelector library. If the library changed it, or the picker were launched elsewhere with the library constant, this branch would stop firing and nothing would point to why.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST, so the case refers to the same name the library uses. Defining a local constant would only copy the number again. Behaviour stays the same as long as the constant equals 188. I still need to check where the picker is launched: if that call passes a literal or its own forResult code, it should use the same constant so the two sides match. A test should confirm that a RESULT_OK result with that request code still fills the media list and cover.